The emergency call screen has several faults. When its view is created again after being torn down, for example on return from the back stack, the screen probably fails because it subscribes to events twice. Pressing call without the phone-call permission throws instead of helping the user. The map's direction arrow never follows a slow turn. Pressing call again while the countdown ring is running loses the pending call. The user needs a screen that survives view re-creation, opens the dialer when direct calling isn't allowed, tracks heading, and keeps the call armed.

I see four separate problems in AidCenterFragment. First, onCreateView registers the fragment with EventBus unconditionally, but the unregister happens in onDestroy. A fragment that is detached and attached again, or that comes back from the back stack, keeps its instance and gets onCreateView a second time. EventBus probably rejects a second registration of the same subscriber. I want to keep the pairing with onDestroy, because events should still reach the fragment while its view is gone. So I only register when isRegistered reports false, and I update the comment to explain why.

Second, the hotline dial builds an ACTION_CALL intent. As the existing comment says, that throws SecurityException unless CALL_PHONE is granted. Guarding with a try/catch would only swallow the failure. What I want is a clear fallback: check the permission, use ACTION_CALL when it is held, and otherwise use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I plan to use a hasPermission helper on AndroidUtils. I still need to confirm it exists with that signature and accepts an Activity. ServiceCenterFragment dials the same number with the same ACTION_CALL pattern, so it gets the same fallback in the same way.

Third, onSensorChanged compares each sample to lastSensorValue and redraws only when the difference exceeds one degree. But it overwrites lastSensorValue on every sample, so the baseline follows along. A drift of 0.6 per step never crosses the threshold: 10.0, 10.6, 11.2 and onward never redraw. The fix is to move the assignment inside the branch, so the baseline becomes the last value actually drawn. Then 10.0 to 11.2 redraws at 11.2. The wraparound case is unchanged: going from 359 to 0 still counts as a change of 359 and redraws. I'm not treating that as circular here, and the comment keeps saying what happens.

Fourth, onFinish2 on the countdown sets the button tag back to TAG_DEFAULT when the countdown ends before COUNTDOWN_DURATION. A second press while the ring is running probably restarts the countdown through that early-finish path. The reset then drops the call tag, so the restarted countdown no longer belongs to a call. On an early finish I keep TAG_CALL, still skip dialing and leave the ring visible. Only a full run dials and hides the ring. Both branches then set the same tag. I'm leaving that as is so the early-finish branch stays clearly separate from the dialing branch.

For tests, AidCenterFragmentTest should detach and re-attach the fragment through the FragmentManager before using the call button, to catch the double registration. The countdown test should grant CALL_PHONE, since it expects ACTION_CALL. It should also press again after about half a second of the ring and check that the tag is still the call tag, which is probably the integer 3. I'd also exercise the button after removing it from its parent and adding it back, with a cancelled touch, to make sure it still takes a press. The no-network test runs without the permission, so it should now expect the dialer. That also means its name should say so. ServiceCenterFragmentTest should check ACTION_DIAL first, then grant the permission and check ACTION_CALL with the tel:4000000000 data.

A sensor test is harder to drive. If feasible, I'd feed small steps and confirm the location data updates once the total drift passes one degree.